In the channel selection dialog of the piano roll, scrolling the list or refreshing items can change the selected resolution or channel by itself. The checkbox state set while a row is being filled in is treated as a user tap. Only real user toggles should change the model.

In ChannelMenuAdapter the view holder gets an OnCheckedChangeListener that reads the holder's item id as the channel. It compares that channel with model.getModel().getResolution() and then acts on the model. bindChannelItem calls holder.setChecked to show whether the row is the current resolution. setChecked fires the listener whenever the state actually changes, which is likely when a recycled holder moves to a new position. So binding alone can push a spurious change into the model, and the item id at that moment may even belong to the holder's previous row.

I'd rather not detach and reattach the listener on every bind, because the listener is installed once and captures the holder. Instead I keep a binding flag in the adapter. I set it around the setChecked call and clear it in a finally block so an exception cannot leave the flag stuck. The listener returns early while the flag is set. Binding runs on the UI thread, so one flag is enough. A test should bind a recycled holder whose checked state flips and check that the model's resolution does not change, while a user toggle still updates it.